The profile list's row content calls `r_2.I`, whose name tells a reader nothing. That makes the row code hard to follow and to maintain. The profile-name composable should be called under a meaningful name from every place in the profile list that uses it.

Right now `ItemRowContent` has two branches, selected by `variant`. Both end with the same call, `r_2.I(this.profile, this.isSelected, this.onToggle, composer, 0)`. Neither the class nor the method name says what is drawn. The neighbouring scaffold and row classes have the same problem with `r_2.m`, `r_2.u`, `f8.r_2.F` and `k9.f_2.g0`. So I am giving the profile list one Kotlin object, `app.ui4.ProfileListComposables`, with `@JvmStatic` wrappers: `profileName`, `profileRow` and `listLoadingIndicator`. The Java lambdas call these, and not the helpers behind them. The wrappers are probably a better fit than renaming the helpers in place, because other callers may still depend on the helpers.

For this file, I swap the import and call `ProfileListComposables.profileName` in both branches. I keep the same arguments and the constant 0 for the changed flags, which the existing comment points out. The wrapper takes a `Profile`, a Boolean and a one-argument callback. I still need to check that `this.profile` and `this.onToggle` have types the Java call accepts as passed.

A test should confirm that both variants still render the profile name with the same selection state. It should also confirm that the toggle callback still fires.